The questionnaire model no longer builds. The question-list fetch and the identity-check submit call methods by names the API service interface does not offer. Turning each question's options text into its option list also does not type-check. The project-wide rename of service calls needs to reach this model too, so the questionnaire screen compiles and still loads grouped questions and submits name and ID card number.

Today fetchQuestions calls listQuestions on the service and submitAnswers calls faceValidate. The rest of the project now uses more descriptive names for these calls, such as getMtUser, getServerTime and closeOrder. On that basis I expect this model should call getQuestions and verifyIdentity, which I still need to confirm against the interface. Everything around those two calls stays as it is: the LIST_QUESTIONS_URL and FACE_VALIDATE_URL endpoints, the "Name"/"IDCardNo" request body, handleListResult, and the mapping through groupQuestions. I am renaming only the call sites, not adding wrapper methods, so every caller stays on one naming scheme.

Inside groupQuestions, JsonUtils.fromJson appears to return a plain object and not a typed result. So I cast it to QuestionOption before reading getOptions and storing the list on the bean with setOptionList. That bean and the QuestionOption holder need to exist as real classes: QuestionBean with Id, Title, Type, the Options text and a transient optionList, and QuestionOption with its Options list. The type 1 and type 4 split into condition and risk lists does not change. A test should feed a small list containing both types, with valid options JSON. It should check that each bean's optionList is filled and that the beans land in the right group.